Several Robolectric tests fake the phone's content providers: the media store in the tones tests, and the contacts in the contacts, profile and incoming-call tests. Each fake repeats the same do-nothing create, type, insert, delete and update methods. Each test should state only the query it answers, so the fakes are short and read the same way.

Right now `Media` in TonesTest extends `ContentProvider` directly. Besides its `query`, which returns a `MatrixCursor` with one row holding the video path and 1000 and records it in `given`, it defines `onCreate` returning true. It also defines `getType`, `insert`, `delete` and `update`, which return null or 0. The fakes in ContactsTest, ProfileTest and IncomingCallTest carry the same five methods word for word. Only the query, and in some of them a few static fields, differ between them.

I'll put an abstract `QueryProvider` in `TestSupport` that extends `ContentProvider` and holds those five methods. It leaves `query` abstract, so a subclass that forgets it fails to compile. Each fake then extends it and keeps only its `query`, and the `ContentProvider` and `ContentValues` imports drop out of each test. It has to be a public static nested class so the test classes can extend it from outside. No behaviour changes, so the existing assertions on `given` and on the contact lookups still pin it down.